FileBrowser's private helpers for listing a directory and reading a file's size have a stray "2" suffix, while their status strings and comments already call them "listFiles" and "getFileSize". The mismatch makes the code confusing to read and the status messages harder to map back to the methods. Give the helpers clean names that match, with no change in behaviour.

Right now FileBrowser has two private static helpers, listFiles2 and getFileSize2. listFiles2 returns rootNames when the path is null and otherwise lists a directory. getFileSize2 opens a FileConnection and reports a size, with -1 as the starting value. Both already set the status field to "listFiles(...)" and "getFileSize(...)", and the comment above listFiles2 describes it as listing directory entries. The "2" suffix is unclear, and it disagrees with the names the code uses to describe itself. That makes any status text shown during a failure harder to match to a method. So I want to rename both to listFiles and getFileSize, which lines the names up with the existing status strings.

I'm doing a rename rather than editing the status strings to say "2", because the plain names are the sensible ones. Both methods are private, so every caller is in this class: the list refresh that calls listFiles2(currentDir), the entry registration that calls getFileSize2(fullName) before putEntry, and fileExists. I'll update all three call sites. I should check that no other method in the class already uses either name with the same signature, which would cause a clash. Nothing behavioural changes, so no new test is needed. Existing behaviour to keep intact includes fileExists returning false when an exception is thrown and true when the size is zero or more.